The data binding classes in the app.binding package do not build against the androidx data binding library. Their constructors take project-local component types (app.binding.BindingComponent, BindingComponents.BindingComponent) where the library expects its DataBindingComponent. They also fail to provide methods that ViewDataBinding requires, and HomePageBindingImpl takes its resource class from the Facebook login package instead of the app's own com.poly.lite.R. These bindings need to compile and work with the standard library types so that layouts such as the home page and title bar can be inflated and bound.

Today each binding impl (HomePageBindingImpl, TitleBindingImpl, FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2) declares its public and private constructors with a custom component type. That value is then passed on to ViewDataBinding.mapBindings and to the super constructor, and both belong to the androidx library, which expects androidx.databinding.DataBindingComponent. The two types don't line up, so the classes can't compile cleanly. I could bridge with an adapter or make the custom type extend the library interface, but the simpler route is to take DataBindingComponent directly in every constructor. Nothing in these classes seems to use the custom type beyond passing it through, though I still want to check for other callers.

The classes also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I'll add minimal overrides. onFieldChange returns false because these bindings register no observable fields. setVariable returns true, which tells the caller any variable id was accepted even though nothing is stored. Whether that is right for every layout here still needs a look. TitleBindingImpl, for example, loads an avatar from a title value, so its variable handling may need more than a stub. In HomePageBindingImpl I also switch the R import to com.poly.lite.R so resource references come from the app, not the Facebook login module.

Other call sites that construct these classes, likely a mapper, must now pass a DataBindingComponent or null. A test should inflate each layout through its binding and check that the views reach the right fields. The home page slots matter most: slot 4 goes to svgaView and slot 1 to banner. The two TextViews in TwoTextBinding need checking too, because swapping them would still compile.